When a screen closes while one of its network requests is still in flight, the result is still handed to its callback once it arrives. That callback then works with views and state that are already gone. Results for a screen that is already destroyed should be dropped quietly.

Today `ApiClient.get` takes a `Context`. It builds the URL and error text up front, runs the request on `EXECUTOR`, and posts `callback.onResult` to the main looper with nothing in between. Nothing ties that delivery to the lifetime of the caller. A fragment's presenter that refreshes just before the user backs out will therefore still get its callback after `onDestroy`. At that point the callback probably touches torn-down views or static fields the page has already cleared, such as `IndexHomeFragment.viewPager`. I'll change the parameter to `Activity` and check `isDestroyed()` inside the posted runnable, right before calling back. The check has to run on the main thread at delivery time, not when the request starts.

I considered keeping `Context` and checking for an Activity with instanceof, but that quietly lets non-Activity callers skip the guard. The explicit type makes that gap visible. Every call site that passes a non-Activity context will need a look. The test should block the executor with a latch, trigger `IndexHomeFragment.refreshPresenter()`, destroy the activity, release the latch, let the main looper settle, and check that nothing blows up and `viewPager` stays null.